The master record screens queue main-thread work through mMainWorker using an unclear method named `a`, and they do it in more than one place. This should go through the standard Handler posting call instead. The work should still run later on the main thread, and the code should read plainly and depend on no odd helper.

When the user swipes to a page whose fragment `isPendingLoad()`, the page listener sets the refresh view's state and then queues `activity.binding.loader.retry()` through `mMainWorker.a(...)`. The activity does the same thing when it shows the VIP list. In the new base activity, mMainWorker is declared as a plain Handler on the main Looper, so the unclear `a` call is not needed. `post(Runnable)` does what these call sites want: the retry runs on the main thread after the current page-change callback returns, not inside it.

I am choosing `post` and not calling retry directly. A direct call would change the timing and could make the loader reload while the ViewPager is still settling. Every other call to `mMainWorker.a` across the project still needs a look so none breaks. A test should swipe to a pending page and check that retry runs once, on the main thread, after the refresh state is set.